The user model's mute flag has been renamed, and feed-mute code still uses the old `_muted` property, so it no longer compiles against the model. Muting or unmuting a user from the feed should keep flipping the flag on that user's cached items.

Right now `MuteUserFeedsAction.invoke` walks the adapter snapshot. For each item whose `responseUser?.userId` equals `userId.toInt()`, it writes `_muted`: false when `mute` is true, true otherwise. It also records the item's position through `getIndexOfClickedItemNew`. The user model now exposes the flag as `is_muted`, and the sibling mute actions that called `set_muted(...)` are moving to assign `is_muted` directly. So here I only swap the property name in both branches and fix the comment that names it. The inverted mute/flag logic and the last-match position handling stay as they are.

I'm not adding a compatibility accessor on the model. Every caller writes the property directly, so a single name is simpler. Other callers of `_muted` probably exist and still need a search. A test should check that invoking with true clears `is_muted` and invoking with false sets it, on matching items only.